The Java code behind the auto-sizing text and the grid row builder cannot cleanly read Compose's packed values. It reaches the sp number of a TextUnit, the packed IntSize and the row height in dp only through unclear short accessors. It needs readable, supported calls so the code compiles and can be maintained.

This Kotlin helper file already bridges Java and Compose. It has `textUnit(packed)` to turn a raw long into a TextUnit, and `setColor`, which goes through `color(...)`. Java sees inline value classes such as TextUnit, IntSize and Dp as plain longs or floats or as boxed objects, so it has no good way in. The auto-size text stores its size as a float and needs the number from `fontSizeRange.getMax()`. The row builder receives a boxed IntSize in its size-changed lambda, compares only heights, and keeps heights in a `SnapshotStateMap<Integer, Dp>`. I will follow the existing pattern and add small Kotlin functions: `textUnitValue`, `intSizeValue`, `intSizeHeight` and `toDpBoxed`. The other choice is to repeat the bit layout by hand in Java, which is fragile.

For `intSizeValue` I put the width in the high 32 bits and mask the height to the low 32, so a negative height cannot sign-extend over the width. `intSizeHeight` takes back only the low word. `toDpBoxed` returns a nullable `Dp?` so the result is a boxed object that fits the map; its Java call site probably still needs checking. Tests should cover these cases. A width and height round trip should return the height. `textUnitValue` of a packed 12.sp should give 12f. 100 px at density 2 should come back as 50 dp.